The local-database table classes use cryptic or misleading names for locals and parameters. Examples are `r1` for a row count and `idQuery` for what is really a column name in the profile count methods. Readers have to decode what each value means. I want these renamed to say what they hold, with no change in behavior, so the data-access code is easier to read and maintain.

In the profile table, both count methods keep the cursor's row count in `r1`. `getProfileCountWhere` also takes a parameter named `idQuery`, which is concatenated into the WHERE clause as the column to compare. It is not an id and not a query, so the name misleads anyone calling it. I'll rename `r1` to `count` and `idQuery` to `column`. The comment already says the caller supplies the column name and the value is bound, so the new parameter name matches that. The rename is purely local. Java callers pass arguments by position, so no call sites need edits.

I'm deliberately not touching the SELECT * plus getCount approach or the string-built column here. That is a behavioral change and should be handled separately. The same naming cleanup applies to sibling table classes (`r`, `llenght`, `resp`, a capitalized `Trainee` local, `questionId` that actually means a questionary id). No new test is needed beyond confirming that the build compiles and that the existing counts return the same values as before.